The hook that supplies the label for the categories filter is misspelled as getCategoriesFilerTextId, missing a "t". This confuses anyone overriding it in a subclass, so the hook should be correctly spelled across the base settings screen and every screen that overrides it.

In CategoriesSettingsActivity, the setup code sets the text of categoriesFilterLabel from getCategoriesFilerTextId(). By default that method returns R.string.NewsCategories, and screens for other data types override it. VacanciesSettingsActivity, for example, returns R.string.Categories. The name lacks a "t". Because it is a protected hook meant to be overridden, the typo is more than cosmetic. Someone writing a new subclass who spells it correctly would create an unrelated method. Without @Override the compiler would not catch that, and the screen would quietly show the news label.

I am renaming the declaration, the call site, and every override together. I am not adding a correctly spelled alias, because keeping both names invites exactly that silent mismatch. Any other subclasses or callers still need a search, since they would fail to compile or lose their override. A test should check that the vacancies screen still labels the filter with R.string.Categories and the default screen with R.string.NewsCategories.